When composing a message from the Drafts box and opening "Add recipient", the contact picker should offer the recipients of the stored drafts, such as the address a draft was already meant for. At present it does not list those addresses. The picker should show them so the user can quickly re-address a message.

In MessageComposer, when the selected contact source has kind -23, 4 or 3, the code takes the MessageStore and reads its keyLists and valueLists as the contact and link vectors. It then counts the rows in a first pass so the array can be sized. For a box of outgoing mail, such as Drafts, those lists probably do not hold the recipients, so the picker misses addresses like alice@mail.test. The store also has toAddresses and toNames. I will read those instead, pairing each address with its name. I keep the counting and filling loops as they are, so null vectors are still skipped.

In the draft test, after the form loads the draft, I will choose "Add recipient" and check that the Contacts screen lists alice@mail.test. Then I press RIGHT_SOFT, wait for the Message form to return, and continue editing and sending the draft. I should still check whether kinds 3 and 4 also keep recipients in those fields.